The toolbar menu handlers behind the tutorial and settings items in the discover, see-more, brand, note, universe, perfume and list detail screens, and on the profile, build their navigation through a custom action wrapper that the project is moving away from. Each should go to the same destination as now using the standard navigation library's plain action directions. The filter sheet's reset item refers to binding fields that no longer match the sheet's layout. It should clear the brand and size chips, reset both sliders, and reset the view model's price range.

This listener switches on a kind and checks the clicked menu item's id. For the tutorial item, id 2131362853, it logs an analytics event through com.bumptech.glide.c_2.F. It then calls Session.navigate with a CustomNavAction built from a destination id: 2131361877 for discover, 2131361935 for see-more, 2131361858 for brands, 2131361908 for notes, 2131361944 for universes, 2131361915 for perfume details and 2131361900 for list details. The profile settings branch does the same with 2131361925. In the filter case, resetting clears two chip groups reached through primaryFilter and secondaryFilter. It sets yearSlider to 1900 through the current year from LocalDate.now() and rangeSlider to 0 through CurrencyRates.maxPrice. Finally it calls refresh() on the view model.

CustomNavAction only carries an action id and no arguments. That is exactly what androidx's ActionOnlyNavDirections is, and neighbouring code is already moving to it. ProfileClickAction drops AddFirstPerfumeAction, and ClickRouter drops its own CustomNavAction import. Keeping a project-specific wrapper means every call site depends on a class that is going away. So I switch to ActionOnlyNavDirections with the same ids and leave the branching, the analytics labels and the true/false returns alone. I still need to confirm that Session.navigate takes a plain NavDirections rather than the old wrapper type.

Calling NavController.navigate(int) directly is the other option the code invites, but I'd rather keep going through Session.navigate. According to a comment in ClickRouter, Session.navigate logs and skips actions that have no screen in the nav graph. A direct navigate would throw for those instead. Some of these tutorial ids may well have no destination, so that guard matters.

The filter sheet binding now has brandChips, sizeChips, ratingSlider and priceSlider in place of the nested chip groups and the year and range sliders. The reset should keep its order: clear both chip groups, set both sliders, then make the view model call last, as the comment there requires. That call becomes resetPriceRange(). I need to check whether that method also re-runs the filter query the way refresh() did. If it doesn't, the comment about the refresh running last no longer describes what happens, and the results could go stale until the next change.

I also need a look at ratingSlider's bounds. It is handed 1900 through the current year, and a Material range slider probably rejects values outside its valueFrom and valueTo, which would make the reset crash. The same goes for priceSlider and CurrencyRates.maxPrice. The stray fragment.getViewModel() call between the two year values has no effect, and I'm leaving it as it is.

A test should pin down the following. For each screen, the tutorial item navigates exactly once with an ActionOnlyNavDirections whose actionId matches that screen's id and whose arguments are empty, and the handler returns true. Any other item id returns false and does not navigate. The profile settings path uses 2131361925. For the filter reset, the test should check that both chip groups end up with nothing checked, that ratingSlider holds 1900 and the current year, and that priceSlider holds 0 and CurrencyRates.maxPrice. It should also check that resetPriceRange() is invoked after those are set.